Every activity lifecycle call forwarded to MwkjSDK is logged twice. The channel writes its own "onCreate", "onStop" and similar line under its own tag, and MWSDK already logs each call. The channel has no work to do in these hooks, so the duplicate lines only clutter logcat. Each call should appear once, and the hooks should stay harmless no-ops.

Today each MwkjSDK lifecycle hook does one thing: it calls Log.i with the TAG "MwkjSDK" and the method name. That covers onCreate, onStop, onStart, onDestroy, onResume, onPause, onRestart, onNewIntent and onActivityResult. The platform needs nothing done at these points. MWSDK already logs each call, so these lines are pure repetition. I keep the methods as empty bodies and do not delete them, because the caller probably invokes them by name and the signatures must stay. I add one short comment above the group explaining why they are empty, so nobody adds logging back. I also confirm this class has no other Log use, so that android.util.Log and the TAG constant can both go without breaking anything.

Behaviour stays as it is, apart from fewer log lines. A useful check is to run the example game flow under Robolectric with ShadowLog and confirm that no entries appear under the "MwkjSDK" tag during lifecycle transitions, while MWSDK's own entries still appear.